Editing an existing image-and-text piece has several problems. Opening a piece that already has a video and saving without touching the video sends an empty video URL, so the existing video is lost. Deleting the chosen video can still submit the old uploaded URL. A piece with no images can crash the editor when it opens. When a save fails, the screen closes anyway and the server's message never appears. The editor should keep the existing video unless the user changes or deletes it, survive missing image lists, show the server message on every save, and stay open when a save fails.

When the detail loads, the code reads getVideos() into a local String named video_url that shadows the field. The local decides whether the video area is shown and which URL goes to the player, but the field stays "". editSubmit sends the field, so any save that doesn't re-upload the video sends an empty URL and wipes the piece's video. The fix is to assign the field instead of declaring a local. I'll also update the field's doc comment: video_url now starts as the piece's existing URL and gets replaced when an upload finishes.

With the field holding a real value, del_video has to clear it too. Right now it only clears video_path and the preview bitmap. If I leave it that way, deleting the video would still submit the old URL. So del_video resets video_url to "", and its comment should say that the uploaded URL is cleared as well. I should check how the field behaves if getVideos() returns null. The TextUtils.isEmpty check already handles null for display, but editSubmit would then send a null where it used to send "". That needs a look at how the request is built.

The images block creates the array with list.size() before the later null check, so a detail without images throws. I'll size the array by list != null ? list.size() : 0 and loop to imagesArr.length. That stops the crash without changing anything when images exist.

In the gallery result, the duration column goes through Integer.parseInt(cursor.getString(...)). That throws if the value is null or non-numeric. cursor.getInt reads the numeric column directly and returns 0 for null, which is simpler and less fragile.

getSubmitEdit currently shows the toast only on code 1 and calls finish() no matter what. That hides failure messages and throws away the user's edits. I'll show data.getMsg() every time and finish only on success, so the user can fix the problem and resubmit. Tests should cover these cases:
- Open a piece that has a video and save unchanged: the existing URL is submitted.
- Delete the video and save: an empty URL is submitted.
- Load a detail with null images: no crash.
- A failed submit: the message is shown and the activity stays open.
- A successful submit: the activity finishes.